Across the activities that extend BasePermissionActivity, the abstract accessor for the fragment in the main container is called getPresenter. It has nothing to do with presenters, which misleads readers of the back-press and activity-result handling. It should be renamed so it plainly says what it returns.

In this activity, getPresenter looks up whatever sits in containerFL and returns it only if it is a BasePermissionsFragment, otherwise null. getCurrentDetailFragment falls back to that same lookup when the screen is small or noteContainerFL holds nothing. The base class declares the method abstract and uses its result for onBackPressed and onActivityResult forwarding. The name suggests an MVP presenter, which is confusing in a codebase that probably does use Moxy-style presenters. I'll rename it to getCurrentFragment, since that is exactly what it returns.

This is a pure rename. Behaviour must not change: the same container ids, the same instanceof guards, the same null returns. Because the method is abstract, every subclass has to be renamed in the same change, including the Kotlin PreviewOcrActivity. So do the internal callers in StoreActivity and OnboardingStoreActivity, plus the comments that mention the old name. Other callers outside these activities still need a grep. Compilation catches any that are missed, and existing back-press tests should pass unchanged.